The activities in this app still cast every `findViewById` result, for example `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the call is generic. They add noise and draw lint warnings. I want them gone across the screens, with behaviour unchanged.

In `CatagoriesActivity.initViews` the recycler view, the toolbar logo and the toolbar text are each fetched with `findViewById` and an explicit cast. The fields they go into are already typed. The generic `findViewById` can therefore infer the return type from the assignment target, which makes each cast pure redundancy. That is probably what the lint warnings are flagging. The other option is to leave the casts in place and suppress the warning. That keeps the clutter, so I would rather drop the casts.

The types of the views don't change, so the layout manager, the item animator and the visibility calls keep working as they do now. The same cleanup is worth doing in the other activities, such as `MainActivity`, `CartActivity` and the orders, notification, favourites and deals screens, so the codebase stays consistent. No new test is needed. A successful compile confirms the inferred types, and the existing screens should still show the logo and hide the text title.